The rule search screen and its filter drawer fragment use throwaway local names such as b, f, l, v1, v2, data1, list2 and activity1. In the filter-restoring loops, the filter-request builder, the reset handler, the category label join and the group-count merge, these names make it hard to tell what each value holds, for example which group list is the fresh one and which is the one on screen. I want these locals renamed so each says what it holds. The behaviour and the requests sent must not change, so later fixes to the filter logic are easier to review.

Today the activity rebuilds its tax and validity selections by looping over integer codes. In each loop it wraps every code in a PublishTimeStatsBean, which is always called b. Both loops sit in the same handler, so the same one-letter name turns up twice for different things. getFilterData builds a FilterDataPostBean f with a list l that holds only "all", then passes it to mPresenter.filterlist. The group-count merge loops over v1 from searchFilterBean.groupStatsFilterData and v2 from the field groupStatsFilterData, and copies count from v1 to v2 when the codes match. The reset listener reads the topic adapter's data into data1, and the category label is joined from list2.

The bug risk is in the merge. v1 and v2 say nothing about direction, so a reader can easily swap them and think the stored list is feeding the new response. I want names that carry the direction. latestGroup is the incoming stats and shownGroup is the entry already shown, so the assignment shownGroup.count = latestGroup.count reads correctly without tracing declarations. In the same spirit, tagBean and validityBean, postBean and filterTypes, topicItems and categoryNames each name the role of the value.

I am keeping this to a pure rename on purpose. The code invites bigger cleanups. The two bean-building loops could share a helper, the nested merge could use a map keyed by code, and the reset loop reassigns groups to a new list on every pass when once would do. Each of those changes behaviour or structure, and I want each reviewed on its own. So every rename stays inside its own scope and nothing else moves. The "all" literal, the join separator "/" and the count copy all stay exactly as they are.

I need to check a few edge cases. The new local names must not shadow fields or lambda parameters. The reset listener's lambda parameter is v, and topicItems does not clash with it. I should also confirm that tagBean, validityBean, postBean and the rest are not already fields of the activity, because a shadowed field would still compile quietly and could mislead later readers. The validity loop variable v sits inside a separate handler from the reset lambda, so it stays as is. The merge still calls code.equals on the incoming item and so still assumes a non-null code. I am not touching that here.

The drawer fragment has the same habit. Each click handler casts getActivity() to a local called activity1 before calling closeDrawerLayout, addRuleV2CategoryFragment, setSselectEffectiveness, addTimeFragment or onRestRegulations. I will rename those locals to ruleActivity. The confirm and reset handlers check instanceof FragmentActivity and then cast to RuleV2Activity. That check looks weaker than the one the other handlers use, but fixing it would change behaviour, so I leave it out of this change.

No new test is needed for a rename, but the existing behaviour is what should be pinned down. A test could feed a search response whose group stats overlap the shown list, then check that only the matching shown entries take the new counts and the rest keep theirs. It could also check that the filter request still carries the search id and a type list that holds only "all". A successful build plus those checks should show the rename left behaviour alone.